Every Robolectric test class in the app repeats the same setup: a @RunWith(RobolectricTestRunner::class) annotation plus an `@get:Rule val app = AppRule()` field. That boilerplate is easy to forget or get wrong in new tests. Each test should get the runner and app rule from one shared place.

Today ExplorationTest, StartTest, LinkTest, SearchTest and the social tests each annotate themselves with the Robolectric runner and declare their own AppRule field. They import Rule, RunWith and RobolectricTestRunner only for that. I want a single open base class, AppTest, that carries the runner annotation and the rule. Each test then just extends it. JUnit picks up @RunWith from a superclass, and @get:Rule works on an inherited public field, so behaviour should stay the same. A base class fits better than a meta-annotation because Kotlin can't bundle a rule field into an annotation.

Class-level annotations such as @LazyApplication and @Config on SearchTest stay on the subclass and still apply. Any test that reads `app` directly will need checking to be sure it still resolves through the inherited property. In this file only the imports, the class header and the rule field change. The existing tests, run unchanged, are the proof.